ThrowJumpRealm stores a throw jump's id, GOE value, GOE string, rotation, jump type and its invalid, underrotated and downgraded flags. Today the only way to reach those fields is through the realmGet$/realmSet$ proxy methods, which is awkward and couples calling code to the persistence layer. The class should offer ordinary getters and setters for each stored field, so judging code can read and build throw jumps cleanly.

Right now ThrowJumpRealm implements the proxy interface, and the only accessors for its fields are the realmGet$/realmSet$ overrides. The interface lists id, elementGOE, goe, rotation, isInvalid, isUnderrotated, isDowngraded and jumpType. Callers that want to build or read a throw jump therefore have to call those proxy methods directly. JumpElementRealm is getting the same kind of plain accessors, such as setId, setGoe, setElementGOE and getJumps. So I want matching conventional getters and setters here, one pair per stored field.

Each accessor should delegate to the matching realmGet$ or realmSet$ method and not touch the field directly. When the object is a managed proxy, the proxy overrides those methods to read and write the database. Going through them keeps managed and unmanaged instances behaving the same, while direct field access would bypass the proxy. For the booleans I'll use the is-prefixed getters isDowngraded, isInvalid and isUnderrotated. Their setters drop the prefix: setDowngraded, setInvalid and setUnderrotated. A test should set every property on an unmanaged instance and read it back unchanged, checking the three boolean flags independently so a swapped delegation shows up.